When a WhatsApp saver and a Business saver are both open, the saved images and videos tabs of one screen can show the other screen's folders. Opening a viewer from them can also pass the other screen's type. Each screen should list and open only its own saved media.

In SavedImagesFragment, activity and sourceType are static fields, and listImages is a static method that reads them. SavedVideosFragment has the same setup, with context, rootView, savedPath, recyclerView and activityType all static. Every instance shares these values, so whichever onCreateView ran last overwrites them. A Business saver opened on top of a WhatsApp saver therefore redirects the WhatsApp tabs' refreshes and click intents to Business. The fix is to make these fields instance fields and make listImages and listVideos instance methods. Keeping them static and resetting them on resume would still leave a window where the values are shared.

All static references to these fields and methods then need to use the fragment instance. That means the "type" extra in ClickHandler and the setFiles calls and comments in SelectionActionModeCallback, plus any other callers, which still need a search. A test should open a Business saver over a WhatsApp one, then refresh both of the WhatsApp tabs. It should check that each tab still lists its own files and that tapping a video sends type 0.